Server base addresses are written out as raw string literals in every adapter that builds a banner image URL or an API request. The same base appears over and over, so the server cannot be changed or adjusted in one place. Every base address should go through one shared point, and the URLs that result should stay the same.

In this adapter, onBindViewHolder builds the banner URL by concatenating a hard-coded base string with "uploaded/landing_images/" and the banner image name. It does this twice: once for the System.out log and once for the Glide load. The other adapters repeat the same pattern, and some use different bases, such as the web/android API bases. Because each base is a bare literal, there is no single place to change a server. I plan to route each base through a small helper in the utils package, ServerUrl.of(base), which returns a String. Call sites then keep chaining concat unchanged, so the edit at each site stays mechanical and low-risk. I prefer this to one global constant, because the adapters use several different bases.

Here I wrap both occurrences and add the import. The placeholder and error drawables stay as they are. A null banner name still makes concat throw, the same as before. A test should pin down that ServerUrl.of returns a string that, after the concats, produces the exact URL the literal produced before.